Paging in the device list stops early and asks for the wrong page. When the total is not a multiple of ten, for example 35 devices, the last partial page is never requested. Scrolling for more also re-requests the page the user already has instead of the next one. Every device should load, each page exactly once.

In getDeviceListNext, the check that decides whether more pages exist uses integer division: totalList / 10 <= pageNo. With 35 devices and pageNo 3 that is 3 <= 3, so the method returns false and the fourth group of devices never loads. It should count a partial page as a page, so I round the division up with (totalList + 9) / 10. That gives 4 for 35, and for an exact multiple such as 30 it still gives 3, so no empty extra page is requested.

The request also sends pageNo++, which puts the current page number, the one already loaded, into the params. I switch to ++pageNo so the next page is requested. The field is overwritten by the server's pageNo when the response comes back, so the local increment only has to get the outgoing value right. The page size stays 10, which matches the divisor.

A test should cover totals of 35, 30 and 0. It should check when the method returns false and which pageNo value goes into the request params.